When a category's live streams, or the "new added lives" list, load, they appear in the server's order (or newest-first for the new list), even when the user has picked a sort option such as by name or date. The freshly loaded list should honour the user's chosen sort option.

In the stream-loading observer of LiveListFragment, the category branch stores the server list in defaultSortStreams and then hands it.streams straight to adapter.submitList. The "new added" branch filters streams to those whose added timestamp falls within six days either side of now, sorts them newest first, and submits that. Neither path looks at currentSortOption, so the user's sort choice is lost every time data arrives. The fragment already has a sortBy helper that takes a list and a sort option. I'll run both submissions through sortBy with currentSortOption instead of adding a new ordering path. I'll call orEmpty() on it.streams because the field looks nullable.

defaultSortStreams must keep holding the unsorted server list so that DEFAULT can still restore the original order. For DEFAULT, sortBy probably returns its input unchanged, which would keep the newest-first order of the new-added list, but I still need to check that. A test should load streams with a name sort already selected and assert that the adapter receives them sorted by name. It should also cover the DEFAULT case.